Opening a project in the configurator currently sets the project and asks the 3D engine to reset, but nothing ever puts the project's models into the scene. Users see an empty or stale 3D view. When a project is loaded, its configurations' models, including their accessories and shades, should be downloaded if they are not already available and then loaded into the engine. Parametric configurations should load their parameters. The view should report loading and then loaded. Failures should surface as an error. If a project is loaded again while an earlier load is still running, only the newer one should take effect.

Today `loadProject` calls `setProject(project)` and then `EngineCommands.requestReset()`. The listeners' `on3DmodeDisplayed` callbacks are notified from code that follows. The scene is cleared, but no model files are fetched or handed to the engine, so the 3D mode is reported as displayed with nothing in it. Nothing moves `model.m3dState` through loading, and the dialog manager is never told that loading finished.

The plan is to mark `m3dState` as `LOADING` first. I then split `project.basicConfigurations()` on `isParametric` and build the input for `Prepare3DData.prepare`. It takes the configurations plus maps from each configuration to its accessories and its shades, once for normal models and once for parametric ones. A small `partsOf` helper builds those maps so the eight arguments stay readable. I wrap preparation in `Single.fromCallable` so it runs lazily on the IO scheduler and not on the caller's thread. `FileDownloader.downloadData` then fetches whatever files are missing. I pass a progress callback with an empty `onDownloadProgress` because no progress UI is needed here yet.

I could chain a plain Completable or manage a Disposable field by hand. Keying the subscription into the existing `subscriptions` map under a constant `LOAD_PROJECT` means a newer load replaces the running one, which I expect the map's assignment to dispose, though that still needs a look. On success I call `EngineCommands.loadModelFiles` with `data.models()`. `loadModelParams` runs only when `data.hasParametrics()`. Engine failures go through the existing `FailureLogger`. Download or prepare failures go to `ServiceLocator.controllerApp().showError`.

The listener notification moves into a new `onSceneLoaded`, called from the `loadModelFiles` completion callback, so `on3DmodeDisplayed` now fires only after the scene really is loaded. That method sets `m3dState` to `LOADED` and calls `dialogManager.setLoadingFinished()` only when `isActive`, so a controller that is no longer on screen does not touch dialogs. Edge cases: a project with only parametric configurations still calls `loadModelFiles`, with a presumably empty model list, so the loaded state is still reached. The `loadModelParams` completion is a no-op, and `onSceneLoaded` does not wait for it. An error leaves the state at `LOADING`, which I accept for now. The companion object holding the constant sits just after an existing KDoc comment; that comment should probably move so it still documents `FailureLogger`.

Tests should check several things. The state becomes `LOADING` immediately and `LOADED` after the engine completion. Listeners are notified only then. Parametric loading is skipped when there are no parametrics. A second `loadProject` cancels the first. A download failure reaches `showError`.